The login screen, along with many other screens, gets its permission check from a project-local helper, ColorResources, when AndroidX already provides the same call. The app should use the standard library call everywhere, so the custom helper can stop being a dependency and the code stays familiar to Android developers.

Right now LoginMainActivity imports unnamed.ColorResources and, on API M and later, calls ColorResources.checkSelfPermission for READ_CONTACTS. It compares the result against PackageManager.PERMISSION_GRANTED to decide whether to call ActivityHelper.requestPermissions. The helper's name is unclear, since it is about colours, yet here it checks permissions. Elsewhere it is also called as checkPermission, so its API is inconsistent. ContextCompat.checkSelfPermission from androidx.core has the same shape: it takes a context and a permission string and returns a granted or denied int. It is a drop-in replacement, and the surrounding SDK_INT guard and try block can stay as they are.

ActivityHelper is a separate concern and I leave it alone. The same swap runs through the other classes: getColor calls move to ContextCompat.getColor, and the ColorResources imports go away. Once no references remain, ColorResources can probably be deleted, but I should search the project first. A useful test checks that a denied READ_CONTACTS still triggers the permission request, and that a granted one skips it.